A site-relative link such as "/s/topic/a b" contains characters that do not form a valid URI. Resolving it against the current site URL today does not cleanly report failure; it may throw or produce a broken URL. It should report that the link is not resolvable, so callers can handle it.

The absolute-URL resolution takes a relative string and the current site URI from a MutableStateFlow and returns an AbsoluteUrlResult. A path with a space, like "/s/topic/a b", cannot be parsed by java.net.URI, so building or resolving it probably raises a URISyntaxException that nobody catches. I want that parse failure mapped to AbsoluteUrlResult.NotResolvable rather than letting it escape. I prefer this over percent-encoding the input on the sly, because guessing the intended URL could send the user somewhere unexpected, and the result type already has a "not resolvable" case.

The resolution code in the other module needs to catch the parse failure at the point where it turns the string into a URI. I still need to check whether other callers rely on the exception. The test pins the exact result: with a valid site as the current URI, resolving "/s/topic/a b" inside the AbsoluteUrl scope equals NotResolvable.